The GraphQL adapters name the same thing in several inconsistent ways. The scalar-adapter parameter is typed as `j94` in some and `AdapterContext` in others, and field lists are built through `Lists.of`, `Lists.listOf` or `kotlin.collections.a.c`. The adapters should share one readable set of types and helpers so they are easier to read and maintain.

SlideStoryAdapter2 builds RESPONSE_FIELDS with `Lists.of("__typename", "id")`. Its `apply` and `accept` take the custom scalar adapters as a `j94`, and `j94` is unclear. The sibling adapters do the same job with different names. LineUpAdapter takes an `AdapterContext`, GameJsonAdapter already takes `CustomScalarAdapters` but pairs it with plain `JsonReader`/`JsonWriter`, and the list helpers vary too. I am bringing everything onto `CustomScalarAdapters`, `JsonReader2`/`JsonWriter2` and `kotlin.collections.CollectionsKt.listOf`. `CustomScalarAdapters` is the name already in use and the one that describes the role, so it is the better choice over picking one of the unclear names.

In this file only the type names and the list factory change. The field order "__typename", "id" stays the same, and so do the method bodies. The `ValueConsumer2` interface signature has to change to match, probably along with every other implementer, and the call sites that pass the scalar adapters probably need a look as well. A test should round-trip a slide through `apply` and `accept` and check that RESPONSE_FIELDS keeps its order, since the reader maps fields by position.